Several names in the code are unclear or misspelled. Examples are the `getDrawableNetErrorRetry2` helper, the `requestPermissions2` method, a `LODdING` colour constant and a generic `params3` variable. They don't say what they are for, which makes the code hard to read. Each should get a name that states its purpose, with behaviour left exactly as it is.

In StateLayout, the retry button's background comes from `ResManager.getDrawableNetErrorRetry`. A positive id is used as a resource. Anything else falls back to `ResManager.getDrawableNetErrorRetry2`, which builds a rounded `ShapeDrawable` in code. The "2" suffix hides that this is the built-in default, so I'm renaming it `getDefaultDrawableNetErrorRetry`. I'm not merging the two methods, because one returns an int resource id and the other a Drawable, and the `drawableResId > 0` branch needs to stay. The comment above that branch names the method, so it has to change along with the call.

The same cleanup covers other names. `requestPermissions2` becomes `requestPermissions`, with updates to its javadoc mention, its callers in ActivityMain and PermissionManagerTest. I should check for any other callers, and check that no existing `requestPermissions` overload would clash or shadow it. `COLOR_VALUE_LODdING_BG` becomes `COLOR_VALUE_LOADING_BG`, and `params3` in LoadingLayout becomes `tipParams`. Nothing's behaviour changes, so the existing PermissionManagerTest compiling and passing against the new name is the main check.